The date and expression helpers that the special functions call have confusing names. The pattern-based date formatter is called format2. The relative, human-readable formatter is called prettyFormat. The lookup used for JSON objects is called evaluateMap. People reading or extending the expression functions cannot tell what these calls do. I want the helpers named after their behaviour, with the date functions' output left unchanged.

In SpecialFunctions, the date-formatting function handles a value in two ways. If it is a Date, it passes it straight to DateUtil.format2 with the pattern. Otherwise it turns the value into a string and tries DateUtil.toDate. If that gives a date, it formats it; if not, it returns the raw string. The relative-date function does the same with DateUtil.prettyFormat and the prettyPattern. The object/array lookup sends a JSONObject to ExpressionResolver.evaluateMap and a JSONArray to evaluateArray. Those helpers are being renamed to describe what they do: format, formatRelative and evaluateObject. "Object" also matches JSONObject better than "Map". So these call sites have to follow.

I will switch the callers directly rather than keep the old names as deprecated aliases. Aliases would leave two names for one behaviour, and these look like internal callers. I still need to check that no other callers of format2, prettyFormat or evaluateMap remain in the project. I also need to check that a two-argument DateUtil.format does not clash with an existing overload that takes a different second argument. The rename should not change any behaviour: the null check, the Date-versus-string branch and the fallback to the unparsed string all stay the same. A test should cover both date functions with a Date input, a parsable string and an unparsable string, and check that the last is returned unchanged. It should also check that key lookup on a JSONObject and on a JSONArray gives the same values as before.